The type-selection dialog's callback interface has a single method with the odd name `onItemClick2`. That name is unclear and reads like a leftover. Callers that pick overtime or absentee types should implement a plainly named `onItemClick(int position)` instead. Behavior stays the same.

Right now `DialogUtil.OnTypeItemClick` declares `onItemClick2(int position)`. Inside `showTypeSelectDialog`, the list's `AdapterView` `onItemClick` handler forwards the tapped position to `listener.onItemClick2(position)` and then dismisses the dialog. In this activity, the overtime-type dialog and the absentee-type dialog each override `onItemClick2`. They map the position to the codes that `collectConfirmRequest` reads. The "2" suffix says nothing, so I want the callback named `onItemClick`.

This is a pure rename, so the interface declaration, the single call site in `DialogUtil`, and both anonymous implementations here all have to change together, or compilation fails. Any other implementers of `OnTypeItemClick` elsewhere in the project also need updating. A search for `onItemClick2` should turn them up. The forwarded callback has the same simple name as `AdapterView`'s own `onItemClick`. The signatures differ, though, and the call goes through `listener`, so it still resolves to the interface method. A test should check that tapping a row still delivers the same position and dismisses the dialog.